On the finish screen, if a user permanently denies storage permission and is sent to the system settings screen, the share image is produced on return whether or not they granted the permission there. It should only be shared when the permission is actually granted. The asset stream opened to read the finish data is also never closed, which leaks a resource.

Today onDenied, when never is true, shows a toast and calls XXPermissions.startPermissionActivity with a callback that unconditionally calls ShareResultHelper.shareFinishAsImage on binding.includedShare.shareLayout. That callback runs when the user comes back from the settings screen, and it does not check whether they granted the permission. So a user who backs out without granting still triggers the share path without storage access. I'll guard the callback with PermissionHelper.getInstance().hasStoragePermission(FinishActivity.this). When that holds, I'll call initShareLayout(finishData) rather than share directly. That method probably prepares the share layout from the data before sharing, so it is the better entry point, but I still need to confirm what it does. When the check fails, nothing happens, and the toast has already been shown.

Separately, the InputStream from getAssets().open("json/finish.json") is handed to Gson and never closed. I'll close it once parsing finishes. A try-with-resources would also be fine, but a plain close after fromJson keeps the change small. A test should check that returning from settings without the grant does not share, and that returning with it does.